The v5 player activity test only checks that a lesson opens. Playback, page turning, seeking, saving progress, the summary page and failures are never exercised, so a regression in any of them goes unnoticed. The page-up and page-down buttons in the player activity also do nothing at the moment. I want the activity test to drive a real lesson through the player: open success and error cases, pages built from the lesson, playback that turns pages on time, the controls, progress that is saved and then resumed, and the summary with its restart action. The page buttons need to work as part of this.

Right now the activity test has one case. It opens item 1001 through V5Courses, asserts that PlayerModel has lesson info and a courseware named "Greetings", and checks that the events contain "open". Teardown only stops the StubServer. Nothing advances time, clicks a control, or looks at the views. OCSPlayerActivity's onPageUp and onPageDown have empty bodies, so the page arrows on the control view are dead, and no test would have caught that.

The cause of the thin coverage is that the helper gives a test nothing to drive playback with, and the player objects outlive a test. The player controller, the study timer and the saved play data are singletons or preferences, so an engine left running from one test would leak into the next. I am adding a few things to the helper. A play(millis) method steps the main looper's clock in 100 ms slices. A list of opened controllers gets torn down in V5Courses.tearDown(). PrefUtils is rebound to the current application so saved play data reads correctly across tests. I am also changing what open() waits for: it now waits until PlayerController reports a positive duration, or until an error event arrives, instead of waiting on lesson info. I am not patching the singletons by hand from each test. A shared teardown is simpler, and it closes the activity through the real lifecycle the way a user would.

In the activity, the page callbacks forward to PlayerController.pageBackward() and pageForward(). That keeps the controller as the one owner of navigation, the same place seeking lives, rather than having the activity reach into the view pager.

For the tests, the open case asserts a 30000 ms duration and no error event. An unknown item, 4040, has to leave lesson info null, report an error and show the error view. An expired offline copy has mIsOnline false and a negative offline validity on the stub courseware. It should report USER_PLAYBACK_RIGHTS_EXPIRE and never create an engine. Parsing should yield three pages, with the first PageView containing "Hello! Nice to meet you." and the pager at item 0.

Playback should stay on page 0 after 5 s and reach page 1 after 11 s, with the pager following, then page 2. The page-down button should land within 10000–11000, forward-five within 15000–16000, and page-up should return to page 0. Position assertions use ranges, not exact values, because the looper advances in slices and the engine reports its position in its own steps. Each assertion message carries the actual value so a failure is readable.

For save and resume, I play 12 s and expect StudyTimer at 12000. I destroy the activity and expect exit page 1, total study time 12000 and a "close 30000" event. After setting up again and reopening, playback should resume on page 1 between 11000 and 13000. On item 1002 I expect the summary page after 6 s, a single StudySummaryView, and a "Study again" label. Clicking it should bring playback back to page 0 under 1000 ms. These cases rest on the stub lesson's timings, which I still need to confirm match the page times assumed here.